The SurfaceCallback field that holds a VideoSurfaceController is named `texture`, which misleads readers: it is the view's controller, not a texture. Give it a name that says what it holds, and keep callers such as the test helper that reads the controller's port compiling and behaving the same.

SurfaceCallback keeps a public final VideoSurfaceController under the name `texture`. Everything it does goes through that object. It checks `attached` and `surfaceId` against its viewId, stores the new surface, bumps `generation`, runs `hideAction`, calls `attachSurface`, and passes destroys on through `onSurfaceDestroyed`. The name suggests a texture-backed path, and that is confusing next to a SurfaceView-based holder callback. I am renaming the field and the constructor parameter to `controller` and leaving the logic alone.

Because the field is public, every outside access has to change along with it. The test helper `drawsOn` in ExampleRunner casts each holder callback to SurfaceCallback and reads `.texture.port` to get from the MultiCallback's target to the PlayerImpl session. It now has to read `.controller.port`. Other call sites probably exist and need a search. The existing test that checks the player's videoSurface against the view's surface covers the rename. No new behavior needs a test.